Pasting a copied file or folder back into the folder it came from goes wrong in the file explorer. The copy's target is the source itself, so the file can end up damaged instead of left as it was. The Properties dialog also shows a file's size and type in each other's places. On top of that, the theme settings the explorer reads are reached through accessors whose names do not match what they return, which makes mistakes like these easy. Pasting in place should leave the item untouched, and Properties should show correct details.

The explorer styles every label, and sizes every dialog it opens, from AppState.themeConfig. At present it calls isHidden() and passes the result to LauncherUtils.styleLabel as a text size, and the toolbar subtracts 2 from it. It calls getDuration() and passes that where a typeface goes. getOrder() feeds a width calculation (getOrder() * 2 / 3 - 2 for the FileListAdapter), and getRadius() goes where a theme colour is expected. The values are right but the names are not. The Launcher activity builds its PagerState from screen width, typeface, theme colour and text size, and those are the real meanings. I am renaming the accessors to getTextSize(), getTypeface(), getScreenWidth() and getThemeColor() throughout this class. The settings class and every other caller have to follow, and I still need to check those across the project.

The readable names made a real bug plain. The properties button passes fileName, fileSize, fileDate, fileType to PropertiesDialog.createPropertiesDialog. Reading that call next to the dialog's parameters, the order the dialog expects is probably name, type, date, size. That means size and type are swapped on screen. I will pass fileType second and fileSize last. Before I settle it I need to confirm the parameter order in PropertiesDialog itself, because both arguments may be strings and the compiler would not catch a wrong order.

The paste problem is in the copy routine. It builds targetFile as new File(targetPath, sourceFile.getName()) and then either recurses into a directory's children or copies the bytes of a file. When the user pastes into the folder the item came from, targetFile names the same file as sourceFile. Opening an output stream on the destination probably truncates the source before anything is read from it, so the user loses the contents. My fix is an early return when targetFile.equals(sourceFile). In the directory case the check comes before the recursion, so the method returns before any child is copied and that case is covered too. I thought about comparing canonical paths instead. That would also catch symlinks and other spellings of the same path, but getCanonicalFile can throw and does filesystem work. File.equals on two paths built the same way is enough for the normal case, where targetPath is the current folder. A target path reached through a link could still slip past the check, so that case needs a look. Pasting a folder into one of its own subfolders is a different problem, and this check does not address it.

There are two more renames for the same clarity. buildTitleBar becomes buildTopBar, and ShareDialog.createShareButton becomes createShareLayout, since that method returns the whole share layout and not a button. Their declarations and every caller need updating together. I also notice that the toolbar comment still refers to isHidden(). I should reword it so it refers to the text size.

A test should build the explorer the same way the home layout does. It should put a file with known contents in external storage, copy it, paste it into the same folder, and assert that the file still exists with the same bytes and that no second entry appears. It should do the same for a folder that holds a file. A second test should select a file, open Properties, and check that the size text appears where size belongs and the type where type belongs. The existing label-styling paths are worth a quick check too, to confirm that text size and typeface still reach the labels after the rename.